The stream settings toggle row calls its switch through an unclearly named helper, ka6.a, and not through the Material3 Switch composable. This makes the code hard to read and maintain. The row should render the standard Material3 Switch with the same checked state, change callback, colors and recomposition flags, so that the toggle looks and behaves exactly as it does today.

Right now the toggle in StreamSettingsUi goes through ka6.a. It passes resolver2 and onCheckedChange, then null, false, the colors built by zg4.j from the thumb color and the scheme colors, then impl, the shifted dirty bits and 92. The comment says dirty >> 3 & 0x7e moves the slots for resolver2 and onCheckedChange into the first two argument positions. I want SwitchKt.Switch here. Its public signature takes a thumbContent parameter after the modifier and an interactionSource parameter after the colors, so I pass null in both of those places and import androidx.compose.material3.SwitchKt.

The risky part is the changed and default masks. Switch has more parameters than ka6.a takes, so I still need to check that the changed value (dirty >> 3 & 0x7e) and the default mask 92 match Switch's parameter layout. The first two slots keep their place, so the shifted bits should still hold. The default bits for the new null arguments need checking. I also update the comment to name Switch. A test should pin down that toggling still calls onCheckedChange and that the colors match.